The database migrations and the query callbacks are written against our own SqlDatabase/SchemaMigration types instead of Room's migration and SupportSQLite types. Room can't take these migrations directly. They should be usable by Room's database builder and its SQLite wrapper as they are.

Migration3To4 currently extends our SchemaMigration and takes our SqlDatabase in migrate. Its body is a series of execSQL calls that add NOT NULL columns, starting with unReadMessageCount, each with a DEFAULT. Migration1To2 and Migration2To3 follow the same pattern. The callbacks in DispatchCallback and ModuleLambda also cast to our SqlDatabase and SqliteStatement from two different packages. Room expects androidx.room.migration.Migration with migrate(SupportSQLiteDatabase), so our wrappers are an extra layer that doesn't match what Room calls. I'll switch each class to extend Room's Migration and take SupportSQLiteDatabase. I could instead adapt our wrapper to Room, but that keeps two parallel abstractions around.

The SQL itself stays exactly as it is. Every column keeps its DEFAULT, because SQLite refuses NOT NULL additions without one. The call sites that use compileStatement, executeInsert, executeUpdateDelete, getAttachedDbs, isReadOnly and getPath need the matching androidx types too. I still need to check the version numbers the constructor passes to super. A Room MigrationTestHelper test should migrate from 3 to 4 and confirm that existing rows get 0 or 'en'.